Activities across the app keep the Retrofit service proxy in a field named RetroFetcher. That name does not say it holds an APIInterface, and its capitalization looks like a class. I want the field to carry one clear, lower-camel-case name in every activity, so that the screens read the same way and are easier to maintain.

In CheckinList the field RetroFetcher is typed APIInterface. initVariables fills it from APIClient.StringClient().create(APIInterface.class), and it is then passed to networkCaller.getCheckinList along with GetLeadConstant and the request body. That is its only job. The problem is purely naming: the field is capitalized like a type and names a tool rather than the interface it holds. I'm renaming it to apiInterface to match its type and Java field conventions. A shared base class or a helper that hands out the proxy would also remove the duplication, but that is a larger refactor than this cleanup needs.

The same field appears in StockReport, CheckinImages, both OutwardLogReport classes, InwardLogReport, LoginActivity, OutwardLog and probably other activities. I'll rename it everywhere in one pass so the code stays consistent. The field is package-private, so I still need to search for outside references before renaming. Behavior does not change, and a successful compile plus the existing screens loading their data is the check.